The car-module list items and dialogs read their model data through getter methods on the list-item and result models. The models are moving to plain data holders whose values are read directly from fields, so the display code for the car exchange list needs to read those fields and no longer call the getters. The car store, sale-set and lotto-result screens move the same way. What is displayed, including the defaults for missing values and the car-versus-part choice, must stay exactly as it is today.

The car exchange list item binds a CarExchangeListItem to its view, and every value goes through a getter. getIdentifier returns getId() when a model is present and falls back to the super implementation when it is not. The bind step then fills in brand, level, series, performance, grade, thumbnail, seller, price type and quoted price. A separate countdown step measures the time from now until getReleaseTo(). All of these reads are simple accessors with no logic inside the item itself.

The need comes from the models. The car-module models are being reshaped into plain data holders that callers read field by field. The sibling items, CarStoreItem and CarStoreSaleSetGoodsItem, and the lotto result dialog are moving to direct reads of id, itemType, objectType, imageThumbnailUrl and similar fields. This item has to follow, or it stops compiling once the getters are gone. It also keeps the code consistent across the module. I still need to confirm on the model class that each field name matches its old getter: id, itemBrandName, itemLevel, itemSeriesName, performance, itemType, imageThumbnailUrl, rareType, soldUserNickName, priceType, quotedPrice and releaseTo.

I could keep the getters as thin wrappers over the fields and leave this file untouched. But the other call sites are already reading fields directly, and mixing both styles on the same model invites drift. So I take the mechanical route here. Every getter call becomes the matching field read, and all surrounding logic stays as it is.

The edge cases all live in the handling that already surrounds each read, and I leave that handling as it is. Level and performance go through NullSafeValues with a default of 0. Price type defaults to 2, and only 3 selects the diamond icon. The quoted price defaults to 0. The car check tests itemType for null before comparing it to 10, so the field has to stay a boxed type for that null test to mean anything. The seller line only shows when soldUserNickName is not empty. getIdentifier still guards against a missing model. Whether id is boxed, and so could fail on unboxing, depends on how the field is declared; that is probably the same as with the old getter, but I should check. The countdown still passes releaseTo straight to Duration.between and clamps a negative result to 0. That path reads the same value as before, so its behaviour does not change.

Beyond this file, every other reader of these models has to move too. That covers the store item, the sale-set goods item, the lotto result dialog and any further adapters or view models in the module. The model classes themselves must expose the fields with the expected names and visibility. Probably a project-wide search for the old getter names is the simplest way to be sure nothing is left.

A test should show that binding is unchanged. With null level, performance, price type and price, the item should show 0 for the values and the coin icon. An itemType of 10 should show the car group, while null or any other value shows the part group. A price type of 3 should show the diamond icon. An empty seller name should hide the seller text. The identifier should equal the model's id, and the countdown should never go below zero once releaseTo has passed.